Pay-page callers now hold an AnalyticsEvent.Key instead of a PayFrom, and may have no feature key, but EventTracker only labels a PayFrom and a non-null FeatureKey. Analytics needs a source label from the context key, "None" when no PayFrom applies, and a null feature key must label "None" too.

Right now getPayFromSource only accepts a PayFrom and maps each value to a fixed label, such as MAIN to "home_top_btn". getFeatureKey only accepts a non-null FeatureKey and sends anything unmatched to "None". The pay pages are moving to AnalyticsEvent and its Key; for instance, purchaseClickAction now compares against AnalyticsEvent.PayFrom.FIRSTOPEN. Their feature key is probably nullable as well. So these calls no longer type-check against EventTracker.

For the feature key, the simplest fix is to make the parameter FeatureKey?. The existing else branch already catches null and returns "None", so no new branch is needed. For the source, I am adding an overload that takes AnalyticsEvent.Key, reads its payFrom, and passes it to the existing mapping. I am not copying that table, so there is still only one place that maps sources to labels. A key with a null payFrom falls back to "None", the same default getFeatureKey uses. Tests should check that a key wrapping PayFrom.MAIN gives "home_top_btn", that a key with no payFrom gives "None", and that getFeatureKey(null) gives "None".